The workout detail screen embeds the fragment that draws a recorded route on the map, but that fragment no longer builds. It refers to views in its layout binding and to a view model and method that do not match what the project now provides. Because of this, the record detail screen cannot show the path, distance and duration of a past workout. The fragment should build again and keep its current behaviour: both map types, the distance and duration labels, following the shared record, and cleanup when its view is destroyed.

Today SportPathFragment builds either an AMap TextureMapView or a Google MapView and adds it to a container in FragmentSportPathBinding. It hands the map view to its view model and writes distance and duration into two labels. It also observes the activity-scoped SportRecordViewModel, so each record redraws the path. The code uses binding properties named mapViewLayout, distanceText and durationText, and calls recordLiveData(). None of these exist. The binding generated for this layout probably exposes mapviewLayout, tvDistance and tvDuration. SportRecordViewModel lives in com.valrevo.sport.record.detail, not the fragment's package, so the fragment needs an import. Its LiveData accessor is getSportRecordLiveData(), which SportRecordDetailActivity already observes.

I could rename the layout ids to match the fragment, or add a recordLiveData() alias to the view model. I'd rather fix the fragment. The layout ids and the accessor may be used elsewhere, and the detail activity already depends on getSportRecordLiveData(). Two names for one stream would only add confusion. So I add the import, switch the call to getSportRecordLiveData(), and use mapviewLayout, tvDistance and tvDuration.

The teardown order in onDestroyView stays as it is: the view model's onDestroy runs first, then the container's views are removed. Nothing about which map type is chosen through GsonUtils2.useAMap() changes. As a check, the module should compile. On the record detail screen the path should appear under both map types, with the distance and duration labels filled once a record arrives. Recreating the fragment's view should leave the map container empty before a new map view is added.